Three history screens fetch a list of the user's records: order history, wallet transactions and top-up history. Each uses its own response wrapper class, yet all three wrappers describe the same JSON envelope, a status flag plus a data array. This duplication makes the Retrofit interface noisier and means any change to the envelope has to be repeated in several places. The goal is for these three endpoints to share one envelope description, keep their item-specific row models, and leave screen behaviour unchanged.

Right now `orderHistoryApiCall`, `walletTransactionApiCall` and `topupHistoryApiCall` return `RequestHistoryResponse`, `TransactionResponse` and `TerminalTransactionResponse`. In this activity, the callback checks `isSuccessful()`, code 200 and a non-null `getData()`, then gives that list to `HistoryAdpter`. The wrapper is only used as a carrier for `getData()`. The real differences between the endpoints sit in the element types, here `DataItem` from the request_histroy package.

I plan to add one generic `ListResponse<T>` with a serialized `status` boolean and a `data` list, and type the three calls as `ListResponse` of their item class. Gson handles the parameterized type through Retrofit's call signature, so deserialization should still work, provided each old wrapper's data field maps to "data". That needs a check before I delete anything. Another option is a common base class for the three wrappers, but that still leaves three near-empty subclasses. In the interface, the item types collide, since two packages each have a `Datum`, so I write the fully qualified names there. In each activity I import only the one it uses.

All three activities need the same update: the `Call` and `Callback` type arguments, and the `onResponse`/`onFailure` signatures. The adapters probably accept `List<DataItem>` or `List<Datum>` already, so they may not need changes, but I should confirm. The old wrapper classes probably have no remaining references and can go, which is worth a project-wide search. A good test parses a sample payload for each endpoint into `ListResponse` of its item type and checks that `getData()` holds the expected items. It should also check that a response with no data array gives null, which the existing null guard relies on.